The ad cache keeps its pool of full-screen ads in a public list called `feedQueue`, even though it holds `BaseFullScreenAdapter` instances and has nothing to do with feed ads. Anyone reading the cache or the loader that reaches into it can easily take that list for a feed-ad pool. That kind of mistake leads to bugs when someone adds real feed support or changes how full-screen ads are pooled. The field's name should say that it is the full-screen ad pool, and every place that uses it should be updated to match. Behaviour should stay exactly as it is.

Today the cache singleton declares `feedQueue` as an `ArrayList<BaseFullScreenAdapter>`, next to `splashQueue`, `interstitialQueue`, `rewardQueue` and `expressQueue`. The other queue names match what they store, but this one does not. `pollFull()` sorts this list with `PriceComparator`. It collects entries where `loadStartTime != 0` and `SystemClock.elapsedRealtime() >= loadStartTime`, removes them, and then returns and removes the first remaining entry, or returns null if the list is empty before or after that pruning. An earlier method also walks the list as `BaseAd` and logs each adapter's `adItem`. The problem is only the name: `pollFull()` draws from it, and the loader's `loadFullScreenAd` reads it under a name that suggests a different ad type.

I will rename the field to `fullScreenQueue` and leave its type, visibility and initialisation as they are. I considered adding a private field with a getter, but the other queues are public fields, so a plain rename keeps things consistent and keeps the change mechanical. Every reference inside the class must follow: the iteration in the price-logging loop, and the sort, expiry pruning, emptiness checks and removal in `pollFull()`. The logic itself stays untouched.

Because the field is public, outside callers break at compile time. `AdLoader.loadFullScreenAd` reads it twice, once to copy the list into `adList` and once for `get(0).adItem` when `hasActiveEntry` is true. Both need updating, and I need to search the rest of the project for other uses of `feedQueue`. Tests should confirm that `pollFull()` behaves the same: it returns null on an empty pool, drops expired entries, returns the first entry after sorting, and removes that entry from `fullScreenQueue`.